On the language screen, tapping the flag grid can pick the wrong language or no valid one. Taps on the last pixels at the right or bottom edge count as a column or row beyond the grid. The vertical placement also seems off whenever flags are not square. Every tap inside the grid should select the flag under it.

LanguageScreen works out the grid's vertical offset, gridY, and its height, gridHeight, from UiAssets.flagWidth even though those are row measures. When flags are not square, the grid is placed and sized wrongly, and row hit-testing drifts away from where the flags are drawn. The fix is to use UiAssets.flagHeight for both values. gridX and gridWidth are horizontal and correctly stay on flagWidth.

The tap handler divides by gridWidth / 2 and gridHeight / 3 using integer division. Rounding down the cell size can leave a few pixels at the right or bottom edge past the last full cell, so column reaches 2 or row reaches 3. selectLanguage would then see an index outside the 2×3 grid. Redoing the cell maths with multiplication would also work, but clamping column to at most 1 and row to at most 2 is the smallest fix and keeps the last pixels in the last cell. The same clamp probably belongs in PuzzleCanvas's size menu. A test should tap the grid's bottom-right pixel and check that the sixth language is chosen.